The envelope list state carries a tangle of overlapping fields: currentPage, hasError, isLoadingBottom, isDateRefreshing, and a separate originalEnvelopeList. Every writer in the message list view model has to keep them in sync, which is error-prone. The state should be simpler, with one paging cursor and a single envelope list, and the message list should keep behaving as it does now.

In initialLoadData there are three places that write _envelopeListState. One publishes the hydrated page together with the envelopes read from the database. The other two reset to page 0 with an empty list while loading. All three also set hasError = false explicitly, as a defensive reset. The state type is being cut down: currentPage becomes page, hasError goes away, isLoadingBottom becomes isLoadingMore, and originalEnvelopeList folds into envelopeList. So these copy calls have to use page and must stop passing hasError, or they won't compile. Error reporting probably runs through a different channel now, but I still need to check where errors end up.

The other writers need the same rename. The snapshot path writes envelopeList and isLoading instead of originalEnvelopeList and isDateRefreshing. The completion path writes page and isLoadingMore. The Compose screens that read the old fields need updating as well. A view-model test should confirm two things. After the initial load the state holds the database envelopes with isLoading false and the hydrated page. When the database is empty, it shows page 0, an empty list, and isLoading true.